The side menu misbehaves in several ways. Switching between the online and offline menus can leave a stale header in the list, so taps open the wrong entry and rebuilding the online menu can fail. Debug builds never show the debug options entry. When the menu loader takes its fallback branch, the list stays empty instead of showing the last saved menu or the default one. One kind of parsed entry, the offline item that navigates to 9999, is built but never appears. The menu should always show complete, correct entries.

Today the online setup clears the adapter, calls `addHeaderView(footerView)` and sets the adapter again. The click listener subtracts 1 from online positions to allow for that header. Nothing ever removes the header. The offline setup only calls `setAdapter(null)` and re-sets the adapter, so the header survives into the offline list and shifts its positions. Building the online menu a second time adds `footerView` again, which probably either duplicates the header or fails because the view already has a parent. I'll keep the header in a `menuHeader` field. The offline path removes it and sets the field to null. The online path removes any existing header before adding a new one and records it. I prefer tracking the view I added over relying on `getHeaderViewsCount()`, because it removes exactly the view this class added.

Three other gaps are plain omissions. The `isDebuggable()` block is empty, so `optOpcoesDebug` is never added. In the parser, the item with `online = false` and `setGoTo(9999)` is configured but never added to `options`. The loader callback has no else branch for its outer condition, so items stay empty there. In that branch I'll read `readStorageMenu()`: if it returns null, call `setupDefaultMenuOnline()`, otherwise add `parseOptionsMenu` of the stored text. Either way, `notifyDataSetChanged()` follows. The highlight lookup after it already runs again.

Tests should check several things. Switching offline, then online, then offline again must leave at most one header and send clicks to the right item. A debug build must list the debug entry. A parsed menu must include the 9999 item. The fallback branch must show either the stored menu or the default one.